The validator for the added-owners predefined control does not check the IS_METADATA/PREDEFINED_ID flags against the old metadata object, which is what createControl actually reads. So it can accept or reject changes wrongly. It should judge those flags on the old object.

Right now getValidator in AddedOwnersPredefinedControl requires MD_OBJECT_CODE and MD_OBJECT_ID. It also requires an item with either IS_METADATA or PREDEFINED_ID. That last check runs against whatever context the parameter holder is evaluated in by default, which is probably the new state. The comment explains why either flag is enough: createControl falls back to PREDEFINED_ID when IS_METADATA is missing. But that fallback depends on the flags of the old metadata object. If the new object carries a flag the old one lacks, the validator passes, yet createControl then has nothing to work with. The reverse case can wrongly reject the change.

I'll wrap only the or(hasItem(...), hasItem(...)) part in oldMdObject. The code and id checks keep their current scope. I'm not moving the whole and() under oldMdObject, because MD_OBJECT_CODE and MD_OBJECT_ID are probably meant for the current holder. I'll also update the comment to say "on the old object". Tests should cover two cases. One: the old object has only PREDEFINED_ID and the new object has neither flag, so validation passes. Two: the new object has IS_METADATA and the old object has neither flag, so validation fails.